In TimeAgoTo, the week calculation and the date-formatting return route values through temporary local variables that add nothing. Other classes such as FolioReaderHelper need the same tidy-up. The code should read more directly, with output exactly as it is today.

In the week branch of TimeAgoTo (reached when day is at least 7), the code divides day by 7 into a long called _days, then casts that to int for numberOfWeeks. The underscore name is unclear, and the extra step hides that this is just truncated whole weeks, which the comment already explains with the 20-day example. I will fold the division straight into the cast, (int) (day / 7). The parentheses keep it as integer division on the long before the cast, so the result stays the same. The later check numberOfWeeks>5 is untouched.

At the end of the formatting method, timeResult only holds fmtOut.format(date) before it is returned, so I return that call directly. Timezone setup does not change. FolioReaderHelper gets the same cleanup for AsyncTask instances that are used once. A test should confirm week counts at 7, 20 and 42 days.